In the filter screens, the summary text for selected categories and brands, and the labels in the filter option lists, show the wrong text for coupons and cards. They should show each coupon's category name and each card's brand name, because those are what the filters choose between.

Today FilterAdapter builds its comma-joined summary from item.getCoupon().getName() for categories and item.getCard().getName() for brands. It switches to the "more categories" or "more brands" string and breaks out once its limit is reached. The chip lists in FilterChildAdapter and BrandAdapter use the same getName() calls. A coupon's or card's own name is probably not the category or brand the filter is about, so the text is misleading. The fix is to read getCategoryName() on the coupon and getBrandName() on the card everywhere these labels are built.

I leave the truncation and the trailing-comma handling alone and only change the source of each label. Other places that still call getName() for filter labels need a look, as does whether getCategoryName() or getBrandName() can return null or an empty string. A test should bind a coupon and a card whose names differ from their category and brand. It should then check that the summary and the chip labels show the category and brand.